The amount adapter and its click listener interface use a bare `i` for every integer parameter. That covers the clicked position, the user's coin balance, the view type and the bound position. Anyone reading or implementing these methods has to work out from context what each `i` means. The exchange screen's listener repeats the same opaque name. Give these parameters names that say what they are, so the adapter and its callers are easier to read and maintain. Behaviour must stay exactly the same: same selection highlighting, same exchangeable check, same click handling.

Right now `AmountAdapter` takes an `int i` in four places, and each one means something different. In `OnAmountClickListener.onAmountClick` it is the clicked position. In `setUserCoins` it is the new coin balance stored in `userCoins`. In `onCreateViewHolder` it is the view type, which the method ignores since it always builds an `AmountItemView`. In `onBindViewHolder` it is the adapter position. That position is used to fetch the bean from `amounts`, passed into `CashItemClickListener`, and compared against `selectedIndex` to set the selected state. With one name covering four meanings, a reader can easily mix up a balance and an index.

My plan is a pure rename: `position` for the click callback and the bind method, `userCoins` for the setter, and `viewType` for view creation. For the setter I want the parameter to shadow the field. The body already writes `this.userCoins`, so the assignment still reaches the field and not the parameter. I'm choosing plain renames over anything bigger. For example, I won't switch the binding to `holder.getAdapterPosition()`, because that would change behaviour and is a separate question from readability.

Renaming an interface parameter doesn't force implementors to change, since Java doesn't bind parameter names across overrides. I'll still update `ExchangeSelectListener.onAmountClick` to `position` so the two read the same. Other implementors of `OnAmountClickListener` elsewhere probably deserve the same treatment; I still need to search for them. The `Intrinsics` argument-name strings such as "viewGroup" and "holder" stay untouched, because they name parameters the rename doesn't touch (`viewGroup`) or that it leaves as they are (`amountViewHolder`).

Since nothing observable should change, a test should pin down the existing behaviour. Binding at `selectedIndex` should mark the item selected, and any other index should not. `setUserCoins` should update the exchangeable state after a rebind. Exchangeable should stay true only when `userCoins` is strictly greater than the coin amount and times is greater than zero. Clicking an item should deliver the same position and bean to the listener.